The data-binding implementation classes in the main module look up view ids and include layouts through a separate MainResources holder instead of the module's generated resource class. The ids they register should come straight from the real Android resource ids, so the slot mappings stay in line with the layouts they bind.

Right now each binding impl fills its static sViewsWithIds map with keys from MainResources.ViewIds, for example vp and indicator_container in the feature pager binding. The webview activity binding also takes its include layout id from MainResources.Layout. The slot numbers are what the constructors depend on, and they are fine. The problem is where the ids come from. The layout inflater and mapBindings look views up by their actual resource ids, so the keys should be those same values. Referencing com.syvazo.carego.module_main.R directly makes that hold by construction and removes a second source of ids that can drift.

I'll import R in each impl and swap every ViewIds entry for the matching R.id entry and the Layout entry for R.layout. The slot indices stay as they are. The same substitution applies across all the binding impls in the module. Whether MainResources still has other users needs a look before anyone removes it. A check should confirm that each view resolves to its expected slot after inflation.